The secret-cloud folder screen depends on a presenter contract called `MainUiCallback`, implemented by a class called `RefreshMessageEvent`. Both names suggest something else entirely: a UI callback and an event object. This makes the folder-management code hard to find and easy to misuse. The contract and its implementation should have names that say they manage Miyun cloud folders, with no change in behaviour.

Today `MiYunClassifyActivity` holds a `MainUiCallback` field and builds it with `new RefreshMessageEvent(this)`, passing itself as the `MiyunCapacityView`. The interface's own doc says it lists folders with the cloud's capacity and creates, renames and deletes them. The implementing class's doc calls it the folder manager of the secret cloud. So the names are simply wrong; the types themselves are fine. I rename the interface to `MiyunFolderPresenter` and the implementation to `MiyunFolderPresenterImpl`, keeping them in `app.presenter.contract` and `app.presenter`. This matches the existing `app.presenter.view.MiyunCapacityView` naming. I prefer that to keeping old aliases, which would leave the misleading names in use. The TAG string changes along with the class name.

In this activity only the imports, the field type and the constructor call need to change. The methods called on the presenter stay the same. I still need to search the project for any other reference to `MainUiCallback` or `RefreshMessageEvent`, including other implementers, since `MainUiCallback` is a generic-sounding name that something else may use. No behaviour changes, so a compile plus a quick check that the folder list and capacity still load is enough.